The gauges list's load-state handler still calls the fragment and view model by their old names: `setLoading`, `setError(error = ...)`, and `UIError` fields `show`/`message`. It no longer matches the names used elsewhere and won't compile. Bring it in line, keeping the current behaviour unchanged.

`handleGaugesLoadStates` stops the spinner when the source refresh is NotLoading or Error. It then picks one of three outcomes. If the refresh finished, the end of pagination was reached and `gaugesAdapter` holds fewer than 1 item, it posts "No gauge found !". If the refresh errored and the list is empty, it posts the error's message. Anything else clears the error.

The logic is fine. Only the names are stale: the fragment method is `setRefreshing`, the view model takes `showError` with a positional argument, and `UIError` takes `showError`/`errorMessage`. Sibling handlers for work order tasks, grievances and news use `setRefreshing(false)` and `showError`, so I'll follow that pattern and won't add a wrapper under the old names.

I'll rename only and leave every condition alone. That keeps the cases where an empty or error message must not appear: items already present, or an append still in progress.

I still need to confirm that `GaugesFragment` and its view model really expose these names, and that `UIError.none()` exists.

A test should pin down three things:
- the empty message appears only when all three conditions hold;
- a refresh error with items present clears the error;
- `setRefreshing(false)` is not called while the refresh is Loading.